Several local variables in the Card class carry misleading names. One in the language-formatted label getter is called labelInLanguage1, and the second-language getter reuses the same name. The two circle-drawing checks call a LibEntry "wordTypeFromLib". Rename them to say what they hold, so readers are not misled, and keep behaviour exactly the same.

In Card, getLabelInLanguageFormatted(Locality) stores the result of getLabelInLanguage(languageId) in a variable called labelInLanguage1. It upper-cases it when D.getSettings().isUpperCase() is set, then returns it. The "1" suggests a first language, but the method takes any Locality, so I'll call it simply label. getLabelInLanguage2Formatted holds the second-language label in a variable that is also named labelInLanguage1, which is plainly wrong. It should be labelInLanguage2. In drawCirleOnRight and drawCirleOnMiddle, the value returned by getLibEntry() is a LibEntry and not a word type, so libEntry is the accurate name. These are naming problems only. The logic, the null checks and the calls stay as they are.

I'm keeping this to local variable names only and not renaming methods. Names like drawCirleOnRight or upperCaseIfNEcessary are probably used elsewhere, and changing them would spread through the project, which is outside this cleanup. For the same reason I'm leaving the labelInLanguage1 parameter of upperCaseIfNEcessary alone. The same kind of tidy-up of misleading local, field and parameter names is happening in Pack, Locality and QuizMode alongside this. Nothing here changes observable behaviour. Existing tests, if any, should pass unchanged. A test could at most check that the formatted labels are upper-cased only when the setting is on, and that both circle checks return false when getLibEntry() is null.